The publish inter-task screen no longer builds because the session-recovery call it makes on error code 1000 passes a string-only map. That call now expects a map of string keys to arbitrary values. The screen should build again and still re-login automatically when the session expires.

In two response error handlers, this activity checks errorCode. It shows a toast for 403, 414 and 428, and when the code parses to 1000 it calls autoLoginForCheckSession with a fresh empty HashMap<String, String>. That method probably lives in HttpActivity and now takes a map with Object values; ActivityPay is being moved to HashMap<String, Object> for the same reason. Java generics are invariant, so a HashMap<String, String> is not accepted where a Map<String, Object> is expected, and the call stops compiling.

I could widen the parameter to a wildcard such as Map<String, ?>. But the method probably puts mixed-type request values into the map it receives, so it needs a writable Object-valued map. Aligning the callers is the simpler fix. Both occurrences in this file need the same edit, and the 403, 414 and 428 branches stay as they are. Other subclasses calling the method probably need checking as well. A test should fake a response with errorCode 1000 and check that the auto-login path is triggered.